The logger setup in DalberexLogger casts the Log4j configuration to AbstractConfiguration before registering the rolling file appender and the logger config. That cast ties the code to one implementation class and is needless. It should use the configuration's own interface.

While the logger is set up, the code starts rFileAppender. It registers that appender on config, builds a LoggerConfig with an AppenderRef and attaches the appender to it. It then registers the logger under "org.apache.logging.log4j" and calls lc.updateLoggers(). The two registration calls, addAppender and addLogger, both go through a downcast to AbstractConfiguration. Log4j's Configuration interface already declares both methods, so the cast adds nothing. It is also fragile: if the context ever hands back a configuration that does not extend AbstractConfiguration, the cast fails with a ClassCastException at runtime.

I'll call addAppender and addLogger directly on config. Nothing else needs to change for that. I still need to check how config is declared; it is probably typed as Configuration, obtained from the LoggerContext. If so, the AbstractConfiguration import is likely unused afterwards and can go. A test should check that after setup the "org.apache.logging.log4j" logger config exists and has the "File" appender attached, just as it does now.